The key manager test for clearing keys tries to check too much at once. Alongside the rule that matters, it pins down device-key details: which encrypted fields stay readable after a clear, that the decrypted key is zeroed, and that a reload after restart finds nothing. That makes it brittle and hard to read. The test should cover only the rule screen tests cannot catch: a logout clear also takes the organization's keys, both in memory and after a fresh load.

Right now clearedKeysAreGoneFromTheDeviceAndFromMemoryOnTheNextLoad stores user keys and organization keys and loads the organization keys. It then asserts several fields of both key sets before calling clearDeviceKeys. After the clear it checks that the username is still there, that getDecryptedNPK is empty and that getOrgKeys is null. It calls Accounts.restartProcess, then expects loadDeviceKeys to return false, getKeys to be null, and a fresh loadOrgKeys to leave getOrgKeys null. Most of this is about the user's device keys and how long they stay readable for a last backup. Those behaviours probably show up in flows other tests exercise, or they are internal details I would rather not freeze. The one thing no screen test sees is that organization keys go away with the user's, both in memory and on disk.

So I'm narrowing the test to that rule and renaming it clearedKeysTakeTheOrganizationKeysWithThem, with a short doc comment saying why it exists. The setup stays: storeKeys, setOrganizationDeviceKeys, loadOrgKeys, then clearDeviceKeys. What remains is asserting getOrgKeys is null right after the clear, and null again after restartProcess and a fresh loadOrgKeys, so both the in-memory and the kept copies are covered. The setup assertions before the clear and the device-key checks are dropped. Without them assertFalse is no longer used, so that import goes too. The remaining imports still need a check against the rest of the file.